The event bus is reached through an opaque wrapper, hn0.c_2, whose methods b(), o(), t() and j() say nothing about what they do. Screens and view holders across the app should use the bus's own readable calls instead, so subscription and posting are clear to maintainers. Behaviour must stay the same.

Right now DoubtFragment calls c_2.b().o(this) in init() and c_2.b().t(this) in onDestroyView(), before super.onDestroyView(). Elsewhere, j() is used to post events. Going by the call sites, b() returns the shared bus instance, o registers, t unregisters and j posts. I want these to read as greenrobot EventBus getDefault(), register, unregister and post. I still need to confirm the wrapper really delegates that way, since a wrapper that did extra work would change behaviour.

In files that import c_2, I'll alias the import to EventBus as c_2 so only the call names change. Call sites written as hn0.c_2 inline get the fully qualified EventBus. The Java receipt activity imports EventBus directly. Where each register and unregister sits in the lifecycle stays the same, including DoubtFragment unregistering before super.onDestroyView(). I still have to find any remaining hn0 references. A test should check that DoubtFragment is subscribed after init and unsubscribed after onDestroyView.